The overlay icon loading in ItemViewHolder calls Glide through short, unclear method names (w, m, T0, y, L0) instead of the library's public API. This is hard to read and fragile. The loads should use Glide's documented calls and keep today's behaviour, including the ".gif" branch.

Right now, when an overlay URL exists, the holder checks itemMoreHome.overlayUrl.contains(".gif"). If it matches, it runs Glide.w(stateIcon).m().T0(url).L0(stateIcon). Otherwise it runs Glide.w(stateIcon).y(url).L0(stateIcon). From the matching calls elsewhere, these map to with, asGif, load and into. The names are unclear, and they probably only resolve against an odd Glide surface. The other holders and ImageLoader are moving to with/load/into, asGif, asDrawable and RequestOptions, so this file should match them.

I'll swap in the named methods one-for-one and keep the same meaning. The contains(".gif") test stays as it is, so a ".gif" anywhere in the URL, query string included, still selects the GIF branch. The comment already describes this. There are no placeholder or error options in either branch, and I'm not adding any. A test should check that a URL with ".gif" in its query loads as a GIF, and that a plain URL loads as a regular drawable into stateIcon.